The response-handling helper for network calls is currently attached as an extension on response objects. It should become a plain function taking the response and the Gson instance. All callers, including the message-notification worker, need to move to the new form so that every response is handled one consistent way.

In MessageNotificationWorker the worker fetches the conversation's messages with getMessagesForConversation(conversationId) and the conversation itself with getConversation(conversationId.toString()). Each response goes through handleResponse, which is called as an extension on the response with gson as the argument. The helper's signature is probably changing elsewhere to an ordinary function that takes the response first and gson second. Once it does, these extension-style calls stop compiling, so both call sites have to become handleResponse(response, gson).

The worker's control flow stays as it is. A failed message fetch only skips saving, and a failed conversation lookup leaves pendingIntent null, so the notification is still posted without a tap target. This is a straight call-site rewrite with no change in behaviour. I still need to look at other callers of handleResponse across the project so none keep the old form. Tests should confirm that success and failure results come out the same as before for both calls.